Week-day reminders stop working after they ring. On newer devices each alarm fires once and is never set for the following week, and on older devices the adapter repeats it daily instead of weekly. Saving a new reminder for an element that already has one leaves the earlier reminder's row in the list, and any of its alarms under codes the new reminder does not reuse keep ringing. Logging out deletes the reminders but leaves their alarms armed. Reminders should ring on their chosen days every week, one reminder per element should be live, and log-out should silence them all.

When a reminder is saved, the fragment cancels the alarms of the reminder being edited, sets new ones, and either updates the row or adds a fresh one. Before adding, it also deletes any row stored under exactly the new alarm-id list. The codes come from the element number, plus the day's index for each week day. A different number of days therefore gives a different id list. The earlier reminder's row survives, and its alarms under codes the new set does not overwrite stay armed. Matching on the exact id list is too narrow. The element number is the real key.

So, before calling setAlarms, I will walk db.getAllReminders(), and for every stored reminder of the same elementNo that is not the one being edited, cancel its alarms and delete its row. I recognise the edited one by an equal alarm-id list, since oldReminderModel has just been cancelled and is deleted or updated further down. Cancelling happens before setting, so the codes shared with the new reminder are re-armed afterwards rather than cancelled. The old blanket deleteReminder(reminderModel) then becomes redundant.

For the weekly repeat, every alarm is one-shot: the fragment already uses set or setExact, and the adapter's pre-KitKat setRepeating with INTERVAL_DAY was wrong anyway. I will put the trigger time on the intent as a new alarm_time extra. The receiver adds a week to that time and re-arms the same request code with FLAG_UPDATE_CURRENT, but only when notif_days is non-zero. Carrying the scheduled time, rather than using "now", keeps the reminder from drifting if delivery is late. If the extra is missing, as with alarms armed before this change, the receiver falls back to the current time. The adapter needs the same extra and one-shot set. SettingsActivity's clearDataBase should cancel every stored reminder's alarm ids before it deletes the database.

A test should fire a week-day alarm and check several things: the notification appears, the reminder stays active, and the same PendingIntent is scheduled again exactly one week after the original trigger. Firing that alarm should notify again. Another test should add two reminders for one element with different days and check that only the second survives with only its alarms. After log-out, no alarms should remain.